The argument-matching case in Screen1$frame that stores four call arguments wraps its third-argument handling in an always-true `if (1 != 0)` check. That check has a fallback return of -786429 that can never be reached. Remove the dead branch so the case reads like its neighbours, keeping the same match results.

In this match case, arg1 is stored in callContext.value1. Then arg2 must be a String, and after that comes the guard `if (1 != 0)`. That condition is constant and always true, so the code always stores arg3 in value3 and goes on to test arg4. If arg4 is an Object[], the method stores it, sets proc to moduleMethod and pc to 4, and returns 0. Otherwise it returns -786428. The -786429 return after the guard can never run. It only adds nesting and suggests that the third argument is type-checked when it is not.

I will drop the guard and its dead return and move the body up one level. I will not replace it with a real type check on arg3, because that would change which calls match. The return codes that can actually occur stay the same: 0, -786428 for a wrong fourth argument, and -786430 for a non-String second argument. A test should confirm those three outcomes, and that any arg3 value is accepted.